Several places that show popups compute an instanceof check against CenterPopupView or other popup types and never use the result. These are dead statements that need their own imports. They mislead readers into thinking the popup type matters before show(). Remove them so each call site simply configures the popup and shows it.

In BottomCommentClickListener, the listener builds a DialogConfig, sets isTouchThrough, autoDismiss and an onDismiss CommentPopupListener, then computes isCenterPopup via an instanceof CenterPopupView test that nothing reads. The "result unused" comment admits as much. It only keeps the CenterPopupView import alive. The statement has no side effects, so deleting it and the import leaves behavior unchanged. The config is still assigned to dialogConfig before show(), which the existing comment says show() depends on.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere in one pass. That covers AuthRealDialogClickListener, BottomCommentDialog, UserInfoEditActivity's several bottom-dialog call sites, DialogHelper, and the nested type checks in ChatVideoActivity and AnchorInfoActivity. In each file I drop whatever imports become unused and trim comments that refer to the removed value, such as the isCenterPopup note in UserInfoEditActivity. No test should be needed beyond compiling and confirming each popup still shows with its config attached.